The parameter name `saveCard` on `animateReveal` in TarotSelectCards is misleading. The method only animates and shows a card that was already drawn and saved. It does not save anything. The name should say what the argument is, and the caller in CardPlacementClick should be tidied to match, so readers are not misled.

Right now `animateReveal(ImageView cardView, CardStyleHelper saveCard)` takes the drawn card. Inside the method the only use of `saveCard` is reading `styleIndex` to look up the drawable for `cardDrawables[currentCardIndex - 1]`. The saving happens earlier, in CardPlacementClick, which calls `cards.saveCardPick(cardNumber)` before the reveal starts. So the name suggests that this method persists something, and it does not. I'll rename the parameter to `card`. That is a plain local rename, and it leaves the signature that callers see unchanged.

In CardPlacementClick the temporary `instance` variable exists only to pass the helper along. I'll build `new CardStyleHelper(cardNumber)` inline in the `animateReveal` call instead. Neither change alters behaviour: the same card object reaches the same drawable lookup, and the order of draw, save and reveal stays the same. No new test is needed beyond the existing reveal flow still showing the right face for the drawn card.